The sync callbacks do not compile. SyncedFlagCallback, like several sibling sync classes, declares itself as a Retrofit Call and not a Callback. Its onResponse and onFailure take their parameter types the wrong way round, and it sets a property on WellnessScore that does not exist. The sync module needs to build so that wellness scores are marked as synced after a successful upload.

SyncedFlagCallback currently implements Call<ApiResponse<Boolean>> while overriding onResponse and onFailure with a Callback as the call parameter. That is backwards: Retrofit's Callback interface is what has those two methods, and each receives the Call. So the class should implement Callback, and both overrides should take Call<ApiResponse<Boolean>>. The loop that flags items also writes item.synced. The flag on WellnessScore is probably syncStatus, and I still need to check the entity before renaming it. The logic stays as it is: items are flagged only when the response succeeds and data is true, the transaction runs through session?.runInTx with TaskRunnable(7, …) either way, and failures are ignored.

The same Call/Callback mix-up appears in HabitSync and BudgetExpenseSync, along with response.body written as a property where it should be body(). Those get fixed alongside. Once the types compile, a test should confirm that a true response sets syncStatus on every item, and that a false or null body leaves the items unchanged.